On the splash page, if the ad container is attached only after the ad has been requested, the splash ad is shown without its end handling. When the ad finishes or no ad is available, the splash page may never continue to the home screen. Late attachment should behave exactly like early attachment.

Right now showAd sets isRequested, shows the banner, then either shows the native ad or, on SPLASH_PAGE, shows the splash ad with an endSplash callback, followed by whatever that branch does next. setContainer has its own shortcut for when isRequested is already true. It calls show(viewGroup, …) and picks splash or native by pageKey, but passes no callback and skips that branch. So a container set after showAd loses the continuation the doc comment promises: SplashActivity goes on to the home screen, and other pages close.

I don't want to patch setContainer with a second copy of the callback, because the two paths would drift apart again. Instead I'll move the native/splash part of showAd into a private showInContainer(config) and call it from both places. The doc comment moves with it. The banner stays in showAd only. setContainer has already assigned container before calling, so the shared code reads the right field. A test should attach the container after showAd on the splash page and check that endSplash runs on ad end and on no fill. It should also check that native pages are unchanged.